The club finder activity tests do not work: the club search does its geocoder lookup on the main thread, and Robolectric's geocoder never answers a lookup made on the main looper. Tests that drive a search therefore hang or never see results. The search path needs to run to completion under test, and the test setup must not leak scheduler changes into other tests.

ClubFinderActivityTest currently sets up a MockWebServer dispatcher in setUp, which answers "club/search" requests and returns an empty result list for anything else, and shuts the server down in tearDown. Nothing in the test touches the Rx schedulers. The search does its geocoder lookup in the step it runs on AndroidSchedulers.mainThread(). That work is posted to the main looper, and Robolectric's geocoder does not answer a lookup made there, so the search does not finish in the test.

I do not want to change production code just to suit the test. I will swap the main-thread scheduler inside the test instead. I register an RxAndroidSchedulersHook whose getMainThreadScheduler returns Schedulers.immediate(), so that step runs on the calling thread. The hook can only be registered once, and AndroidSchedulers caches its scheduler. So before registering I call RxAndroidPlugins.getInstance().reset() and AndroidSchedulers.reset(), and I call both again in tearDown after server.shutdown(). That way other test classes get the real main-thread scheduler back. A comment explains why the hook is there. The tests should pin down that a search finishes and its results reach the activity.